The procedure that gives the wielder a speed boost while the mystery sword is held still uses the old package paths and old member names for entities and effects. It no longer compiles against the Minecraft mappings the mod now targets. It needs to build again with the same in-game behaviour.

Today the procedure imports Entity and LivingEntity from net.minecraft.entity, and EffectInstance and Effects from net.minecraft.potion. It calls func_195064_c with Effects.field_76424_c, a 1-tick duration, amplifier 1, and both flags false. None of those packages or names exist under the mappings the project now builds with, so the class fails to compile. The sibling procedures are being moved the same way. I want this one consistent with them rather than wrapped in some compatibility layer, because a shim would only hide the mismatch.

The fix is a straight rename. The imports move to net.minecraft.world.entity and net.minecraft.world.effect. The call becomes m_7292_ with a new MobEffectInstance built from MobEffects.f_19596_. The arguments stay identical: duration 1, amplifier 1, ambient false, particles false. The instanceof LivingEntity guard and the existing comment still hold, so I leave them alone. Other procedures that still reference the old names need checking. A test should confirm the class compiles, and that holding the sword applies level 2 of the effect, with no particles, only while the tick keeps running.